ParcelableImage and several sibling parcelable classes serialize themselves through a project-local ParcelWriter helper rather than the shared safe-parcel writer from the Google Play services library. This duplicates the library's header-and-field-id format and risks drift from it. The classes should serialize through the library's writer, with field ids and output unchanged.

Right now ParcelableImage.writeToParcel opens an object header with ParcelWriter.beginObjectHeader, writes width, height and the byte array under ids 2, 3 and 4, then closes the header with finishObjectHeader. BarcodeData, BarcodeResult, ParcelableRecord and RequestOptions follow the same pattern. SafeParcelWriter in com.google.android.gms.common.internal.safeparcel exposes the same static methods with the same parameters, so I can import it and change only the class name on each call. Swapping the calls keeps method names, ids, ordering and the null-handling boolean untouched.

Each reader, such as ParcelableImageCreator, probably still needs a look to confirm its ids and header format match the library's writer. Other users of ParcelWriter are worth finding before deciding whether it can go. A round-trip test per class should write an instance and read it back through CREATOR, including a null data array, so a mismatch in header length or field ids shows up.